The utility class that reads entries out of zip/APK files leaks the underlying file stream whenever something goes wrong partway through reading. That happens in both the method returning a string and the one returning the entry bytes. Separately, asking for an app's signature hash crashes with a null pointer when the package's signatures cannot be retrieved. Failures should stay quiet: the zip readers should release their file handle on error, and the signature lookup should return null instead of crashing when no signatures are available.

Both zip-reading methods declare the ZipInputStream inside the try block. They close it only on the normal path, as in the inZip.close() call near the end of getZipFileByte. If reading throws, the catch block prints the stack trace and falls through to the return. By then the stream is out of scope, so the FileInputStream under it stays open until finalization. Reading APKs repeatedly on an error path can exhaust file descriptors. The signature method calls getSignatures and loops over mSignatureInfo.length without checking it. If getSignatures returns null, which it probably does when the package lookup fails (that is worth confirming), the loop throws.

The smallest fix is to declare inZip as null before each try, assign it inside, and close it in the catch when it is non-null. Any IOException from that close gets swallowed, which needs a java.io.IOException import. A finally block or try-with-resources would be tidier, but the success path already closes the stream or returns from inside the try. I want to leave that flow untouched, and the catch is exactly where the leak happens. On the signature side, an early null check that returns signInfo (still null) keeps the existing "null means no result" convention for callers.

Edge cases: if the FileInputStream constructor itself throws, inZip stays null and there is nothing to close. Tests should point each zip method at a missing or corrupt file and check that the string method returns an empty string and the byte method returns an empty array without throwing. A stubbed package with no signatures should make the signature method return null.